When a pickup contact is added in the new-order contact info screen, the "PU Contact Added" event goes through a tracker type that no longer matches the primary analytics client. The event should reach Mixpanel with the same name and the same presence flags, so contact-add tracking keeps working.

Today, when a contact is picked, the activity builds a map holding only whether the contact's number and name are non-empty, never their values. It casts Analytics.getInstance().primary to AnalyticsTracker and calls track("PU Contact Added", map), then opens the contact info screen. The primary client is a Mixpanel instance, and the cast to the old tracker type probably does not fit it. So I cast primary to MixpanelAPI and call trackMap with the same event name and the same map. That keeps the privacy rule in the comment: only booleans are sent. I swap the AnalyticsTracker import for the Mixpanel one.

I could route the event through a helper on Analytics rather than casting at the call site. But the direct cast is the pattern this call already uses, so I keep it narrow. The cast still throws if primary is ever not a MixpanelAPI, so any other place that casts primary to AnalyticsTracker needs a look. A test should check that adding a contact sends "PU Contact Added" with the two presence flags, and still goes on to openContactInfo.